The time-advance code in TalviToPresenter reads and writes the hour as `b` on its time holder, but the holder's hour field is probably now named differently, so this code no longer builds. It should build again, and advancing by a minute must still roll "09:59" to "10:00" and wrap at hour 23.

In the branch for minute 59, the code checks `timeArray.b < 23`. If that holds, it resets `c` to 0 and increments `b`. Otherwise it resets both `c` and `b` to 0. It then returns both fields zero-padded as "%02d:%02d". The holder type is probably changing elsewhere so that the hour is now `b_2`. Every read and write of `b` here then stops resolving. The fix is to point all four uses at `b_2`: the comparison, the increment, the reset and the format argument. The minute field `c` stays as is. I am only renaming references, not changing the logic, so the bound of 23 and the padding stay the same. The earlier branches, which sit above this hunk, still need a look in case they also touch the hour.

A test should pin down the rollovers. "09:59" should become "10:00". An hour of 23 with minute 59 should wrap to "00:00". Hour 7 and minute 5 should format as "07:05".